The exercise logging screen needs a rest-edit state label and a badge indicator. The keyboard should also stop swapping whole panels (RPE, weight, default) when focus moves. Instead it should show, change or hide a label. That gives clearer feedback while logging sets and rest times.

Right now ExercisesLogBinding is built in BindingFactory from seventeen views, root through viewTop. The layout is probably gaining a rest-edit state text view and a badge view, so the binding has to carry them as well. I'm looking them up with ViewFinder.findChild using R.id.tv_rest_edit_state and R.id.badge_view. I'm not adding them to the explicit null-check chain that breaks out of the case. That matters for layout variants that might not include them, so they are probably treated as nullable, and I still need to check the binding's constructor signature and nullability to match.

Alongside this, GymExerciseUiHandler switches its keyboard calls. It currently calls showRpePanel, showDefaultPanel and showWeightPanel. It will call showHintLabel, showDefaultLabel and hideLabel instead, which means the keyboard view needs those methods. A test should inflate the layout, confirm both new fields bind, and check that reps focus on logger types 0 and 2 shows the hint label.